The config-persisting tasks such as StoreSdkConfigTask each open a batch editor, keep it in a throwaway local, call put once per key, then commit. This is noisy and repeated across tasks. Writes should read as one fluent chain, with identical keys, values and commit behaviour.

Today call() casts configSource.d.d() to KeyValueStorageImpl.BatchEditorImpl and stores it in a local named editor. It calls c three times, for "sdk:config:last-start:key", "sdk:config:last-start:client" and "sdk:config:last-start:config", with the last two values serialized through configSource.e.i, and finishes with a(). UpdateTransportsTask and UpdateNotificationTask follow the same pattern with one key each. The local adds nothing. I want one chained expression: cast, the c calls, then a(). The keys, the value order and the single final commit stay as they are.

Chaining only works if BatchEditorImpl.c returns the same editor instance. I still need to check that it does, and change it if needed. If c handed back a copy or a fresh editor, a() would commit the wrong object and the writes would be lost. I need to check any other callers of c so a changed return type does not break them. A test should call call() and assert that all three keys hold the expected serialized values afterwards, and that the batch is committed once.